Equality and comparison checks across the codebase go through several different helpers. Some use bl3.f and bl3.g, some use Equality.areEqual or Equality.equal, and it is unclear which one a new call site should pick. In the sort comparator this covers the level-string checks ("info" and "warning") and the tie-break on v. All of these should use the standard Kotlin runtime helpers, so that null-tolerant equality and comparison read the same in every file and no behaviour changes.

In SortComparator, each entry's "level" string is mapped to a rank. A level of "info" gets infoRank, "warning" gets warningRank, and anything else gets errorRank. The equality tests go through bl3.f. When two nodes have equal y, the tie is broken by comparing v with bl3.g. These names say nothing about what they do. Judging by the call sites, f is a null-tolerant equality check. Since levelA and levelB come from getStringValue and may be null, a null level has to fall through to errorRank rather than throw. g looks like a three-way numeric compare. I switch these calls to Intrinsics.areEqual and Intrinsics.compare. Those helpers state plainly what they do and need no local wrapper. A plain levelA.equals("info") would throw on null, and an unwrapped compare would not be null-tolerant either. I still need to check that bl3.g and Intrinsics.compare agree in sign for the type of v, and that the matching overload is the one chosen.

The same swap goes into the other files that use bl3.f or Equality.areEqual/equal in equals methods and null-tolerant checks. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. After that I should check whether bl3 and Equality still have any callers. Tests should show that a null level sorts as an error, that levels order info, warning, error according to the configured ranks, and that equal y values are ordered by v.